The forum screen's file-upload handling uses vague names. The pending web view upload callback is called `fileCallback`, and the method that opens the picture picker is called `openFileChooser`. Both names hide that this flow is an image upload. The goal is clearer names, with behaviour left unchanged, so the upload flow is easier to follow and maintain.

Today ForumFileChooserListener.onFileChosen stores the web view's ValueCallback<Uri> in activity.fileCallback and calls activity.openFileChooser(). ForumImagePickCallback later answers that callback and then nulls it. onCancel delivers null so the web view's pending request still completes. onPictureSelected delivers Uri.fromFile(file). The logic is fine, but the names suggest a generic file chooser when the flow really uploads a picked image. That is probably why the field becomes uploadCallback and the method becomes pickPicture.

I'm renaming rather than restructuring, so the null check, the single delivery and the clearing stay exactly as they are. The field declaration and the method in ForumActivity must be renamed to match. Other references to the old names still need a search before the project compiles. A test should check that the callback still receives null on cancel and the file Uri on selection, and that it is answered once.